The AMBI configuration code wraps strings in redundant copies all over the place. It copies values that are already strings: canonical paths, literals, concatenation results, lines read from a template, and values placed into exception argument arrays. These copies do nothing useful. They add allocations, they trip static-analysis warnings about inefficient string construction, and they make the code noisier to read. The wanted outcome is that these spots use the existing string values directly. Every observable behaviour must stay exactly as it is: the same paths, messages, exception codes and files.

Throughout the jrte configuration class, strings that are already perfectly good String objects get passed through the copy constructor before use. The results of jreFile.getCanonicalPath() and f.getCanonicalPath() are copied. The hard-coded "/opt/PolicyDirector" home is copied. So are the "config_type" and "PD.properties" message arguments, and the various paths put into args arrays for AMBIRasHelper.makeException. The same goes for the concatenated paths such as ambi_jre_dir_path, the AMBI.properties and AMBIJLog.properties template and target names, and ambi_jre_jdb. In the log template loop, each line read from the BufferedReader is copied into newline. None of these copies is ever mutated, because Java strings are immutable. Each one just allocates a second identical object.

This is a readability and static-analysis problem more than a functional bug. Tools flag the copy constructor as needless work, and the pattern obscures what the code actually does. The fix is to assign or pass the original reference directly. Literals become plain literals, concatenation chains are used as-is, and method results are used as returned.

I want to be sure nothing depends on object identity. A copied string is a distinct object, so code comparing with == would behave differently if I dropped the copy. I should check that none of these values is compared by reference. The comparisons nearby use equalsIgnoreCase on config_type, and the path comparison after getCanonicalPath probably uses equals. I still need to look at how jrtePath1 and jrtePath2 are compared to be certain. For the literal "/opt/PolicyDirector", using the interned literal is harmless unless something later uses == against another copy. I don't expect that, but I'll confirm. Null handling matters too. The copy constructor throws on null, while a plain assignment does not. For this.ambi_install_path, this.ambi_var_path, or pd_home-related values, removing the copy could move a NullPointerException later, or turn it into a null message argument. In the exception-argument spots the value was already used to build a File just before, so a null would probably have failed earlier anyway.

I'm deliberately not touching the new String(dbgMsg) calls passed to the trace logger. dbgMsg may be a StringBuffer or char-based builder rather than a String, so that conversion may be meaningful. It's outside the narrow "copy of a String" cleanup, so it needs separate checking before any change. I'm also not restructuring the concat chains into StringBuilder or + expressions. Keeping concat preserves the exact resulting text and keeps the edit minimal and reviewable.

The same pattern appears in the command-line configuration driver. There it shows up as jre, objectSpace, actionGroup, authnMech, mode, and the "/var/pdmq" default. The principal directory and authorization services also copy configurationFile.toString() into exception substitutions. I'm cleaning those up together so the codebase is consistent. In the driver the Windows branch still copies ambi_install_path. That one is left as it is in this pass, and I'll note it as a remaining candidate.

For verification, behaviour should be byte-for-byte identical, so existing tests are the main guard. A useful test drives configuration against a temporary jre directory. It should check that the generated ambi directory, AMBI.properties, and AMBIJLog.properties have the same paths and content as before. It should also check that the error paths still raise the same message codes, such as 885432443, 885432442, and 885432651, with the same argument text. A case with a plain file named ambi in the jre directory should still produce 885432444.